The audio holders still read their on/off settings through the old preferences helper. Every other caller has moved to the shared one. The music and sound flags should come from the same store as the rest of the game's settings, so toggles stay consistent and the old dependency can go.

BackgroundMusic sets up its looping player and then reads musicEnabled with PreferenceStore.getBoolean(context, Bocce2Game.musicPrefKey). SoundEffects does the same for soundEnabled with soundPrefKey. Bocce2Game and the new button actions now read first-play, style and AI level through PrefsUtil from the bannerad util package. That leaves the audio classes as the last users of the old helper. I'll swap the import and the one call in each file to PrefsUtil.getBoolean with the same context and key. This is a drop-in change, not a rewrite of how the flags are held. The static musicEnabled field, which ToggleMusicAction flips, stays as it is.

The key point is that both helpers must read the same underlying preferences file and give the same default for a missing key. Otherwise music could come up muted or enabled unexpectedly on first launch. I still need to check that. A test should pin that a stored true or false for musicPrefKey gives the same musicEnabled after init. It should also pin the default when nothing has been stored yet.